The activities build a fresh Volley request queue every time they send a request. They also reach the backend over plain HTTP. The password-reset-by-phone screen should reuse the app's single shared queue and call its endpoint over HTTPS, the same as the other network screens.

Today ResetPhoneActivity calls Volley.newRequestQueue(getApplicationContext()) each time the password pattern matches. It then posts to the phoneupdatepwd endpoint with an http scheme. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it, so repeated taps pile up idle workers. The application class AppGlobal is already imported elsewhere and probably exposes getRequestQueue(). I will cast getApplicationContext() to AppGlobal and take the queue from there. That keeps one lifecycle-independent queue rather than adding a per-activity field.

The same swap is happening across Regist, LoginActivity, ForgetPasswordTixian and the others. This file needs the AppGlobal import in place of the Volley one, and the URL changes to https. The cast assumes the manifest declares AppGlobal as the application, which is worth confirming. A test should check that the request goes out on the shared queue to the https endpoint, and that the response handling is unchanged.